In the catalog selection listener, the local variable that holds the catalog request URL is named `CatalogUrl`, with a leading capital. That breaks Java naming conventions, and on a quick read it looks like a class or type. The same cleanup of leftover odd local names is happening across the client. The goal is a lowerCamelCase name here too, with the built URL and the request sent staying exactly as they are.

The listener's selection handler builds a string called `CatalogUrl`. It starts from the base URL for `actionItem.hostType` plus the `/action/Catalog.` path, the page extension, `ActionID`, `ZID`, `CataLogID` and the common params. After that it appends `SourceID` when `sourceid` is non-null, an encoded `CataValue` when the option value is non-null, and `extra` unchanged when it is non-null. The result goes to `HttpClient.fetch`. The only problem is the name: an uppercase local reads like a type and doesn't match the neighbouring code. Other classes are getting the same treatment, with `LastID` becoming `lastId` and `localEditor` becoming `editor`.

I'm renaming it to `catalogUrl` and changing only that. I'm keeping the string concatenation, the null checks and the existing comment about `extra` needing its own "&", because reworking the URL building would turn a pure rename into a behaviour change. The variable is local, so every use is inside this method: the declaration, the three appends and the fetch call. Nothing outside the method has to change.

There's no new behaviour to test. It's enough that the code compiles and that a selection with and without `sourceid`, value and `extra` still produces the same request URL.